The fragment classes sit on support-library base classes whose lifecycle methods have unclear one-letter names (a, d, g, h), which makes the code hard to read and maintain. They should use the standard platform fragment classes and the familiar lifecycle callbacks, with unchanged behaviour.

Today BaseListFragment extends android.support.v4.a.ba and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.list with a null parent. ChannelListFragment and SubChannelFragment build on it, and WebViewFragment extends android.support.v4.a.u. Their overrides are all named a, d, e, p, q or r, and they fetch the activity through h(). Nobody can tell at a glance which callback is which. I am moving the whole hierarchy onto android.app.ListFragment and android.app.Fragment at once. If the base class changed alone, the subclasses' overrides would stop matching anything. Platform and support fragments also cannot share one fragment manager. I keep the base override as onCreateView, still inflating with a null parent, so the layout behaves as before.

Every subclass has to follow. That means onAttach, onActivityCreated, onListItemClick, setArguments/getArguments, getListView, setListAdapter and getActivity, typed as Activity. The hosting activities probably still need a look so they add these fragments through the platform fragment manager. I should also check minSdk, since onAttach(Context) on the platform Fragment needs a newer API level. A test should confirm that each list shows its rows, that taps and long presses still reach the listener, and that the WebView resumes, pauses and is destroyed as before.